The painter modifier node that draws and measures images is hard to follow. Its painter field, the companion object it reads and its layout placement callback all use short, unclear names, and the painter is called through one-letter methods instead of its drawing and intrinsic-size calls. Nobody can tell from the code that the node wraps the async image painter or what each call does. I want the node written against the real image painter type and its named operations, with drawing, intrinsic measurement and constraint handling behaving exactly as they do now.

The node is a Modifier.Node that acts as both a DrawModifierNode and a LayoutModifierNode. In draw it computes a scaled size, asks the alignment for an offset, shifts the canvas by dx and dy, has the painter draw at that size and alpha, shifts back, and then draws the content. The four intrinsic methods, computeScaledSize and modifyConstraints all ask the painter for its intrinsic size and compare it with 9205357640488583168L. The comments explain that this value packs two NaN floats and means the painter has no intrinsic size. All of this goes through a field typed p_2 and the methods h() and g(), so the code does not say what it depends on.

The methods are used in a consistent way, so the mapping is clear. Every h() result is compared with the no-intrinsic-size sentinel or split with Size.getWidth and Size.getHeight, so h() is getIntrinsicSize. g() takes the draw scope, a size, alpha and a null color filter, which makes it draw. Another file in this change already imports coil3.compose.AsyncImagePainter, so typing the field as AsyncImagePainter fits there. The value read from A_2.b becomes PainterCompanion.INSTANCE, and the s_2 placement lambda becomes PlaceAtOriginLambda, which still takes the placeable and the int 1.

I could also wrap the painter in an interface owned by this node, but that only adds a layer over a type the screens already use directly. A plain rename of the type and its calls keeps the node's logic the same, and that matters more here than any cleanup. So the sentinel checks, the roundToInt packing into a long, the coerceIn clamps against the constraint bounds, and the fallback to the minimum bound for infinite or NaN intrinsic dimensions all stay as they are. The companion locals in draw and in modifyConstraints look unused, and I am leaving them for now so this stays a rename.

Some names stay unclear after this: the cast of the draw context canvas to b0.n_2 with its A(dx, dy) translate, and C3.a_2.a, which builds a size from width and height in the intrinsic methods. I will come back to them separately rather than guess now. I also need to check who assigns the painter field. Those call sites probably already hold an AsyncImagePainter, but any that pass another painter subtype will stop compiling and must be fixed or looked at.

Edge cases to keep in mind: an empty destination size still returns 0L from computeScaledSize before it reads the intrinsic size. The no-intrinsic-size path in each intrinsic method must still pass through to the child measurable without changes. When both constraints are fixed, modifyConstraints must not look at the painter. Because getIntrinsicSize can change when the image loads, the node keeps reading it on every call and does not cache it.

A test should pin down the following. With a painter that reports the NaN sentinel, the intrinsic heights and widths equal the child's answers. With a finite intrinsic size, the min and max intrinsic results are never below the scaled painter extent. measure places the placeable at the origin and reports the placeable's own width and height. In draw, the painter gets the scaled size and the node's alpha, and the canvas translation is undone before drawContent.